Calling the banner ad setup more than once from Unity stacks extra banner views on screen, and destroying a banner leaves its view attached. Re-initialising interstitials can also let a stale ad's load callback mark the newer ad as ready. Ad lifecycle calls should be repeatable without leftovers or wrong readiness.

Right now the banner setup runs on the UI thread and builds a fresh BannerView each time, without tearing down any earlier one, so repeated calls pile up banners. DestoryAds only logs, calls banner.destroy() and clears isShow. The view stays a child of mUnityPlayer and the field still points at the dead object. I'll have the setup call DestoryAds(1) first. DestoryAds will then remove the view from mUnityPlayer and null out banner. Its existing guard around the teardown still needs a look, to be sure it handles a null or never-shown banner before the first setup.

For interstitials, InitIntAds replaces iad, but the listener of an earlier ad can still fire onADReceive and set iadReady for the new one. I'll reset iadReady to false on init, capture the ad in a final local, and only set ready when that captured ad is still the current iad. That is simpler than detaching the old listeners. A test should call both init paths twice and check that there is one banner view and that readiness follows only the current ad.